Sending a multi-line command from the command input freezes the screen. Every line that goes out blocks the UI for a second, so a long command can leave the app unresponsive for many seconds. The lines should still go out one second apart, in order, but the interface should stay responsive. The result toast should only appear after the last line has been sent.

Right now the click handler splits the uppercased command on newlines and builds each line. For every line that should be sent, it calls ForegroundService.sendData and then Thread.sleep(1000L), all on the thread handling the click, which is presumably the main thread. That sleep is what freezes the UI. After the loop it shows a toast chosen from comRes, which holds the result of the last send. I want to keep the one-second spacing the device probably relies on without blocking, so I'll schedule each send on a main-looper Handler with postDelayed. The delay grows by one second per line: the first goes immediately, the next after one second, and so on. Moving sending to a background thread would also unblock the UI, but it brings threading concerns to sendData that I'd rather avoid. Posting keeps the calls on the same thread as before.

Because the sends now run later, comRes can't stay a local boolean assigned inside a lambda. It needs a mutable holder, BooleanHolder, which has to exist or be added. The toast has to be posted too, at 1000 ms times the number of lines sent, so it runs after the last send and still reports the last line's result. I capture requireContext() up front, because the fragment may be detached by the time the post runs, and calling it then would throw. Tests should check the ordering and spacing of sends and that the toast reflects the final result.